The collapse cradle and rift plotter blocks are placed in the world with no visual beyond their block models, because the client has no block entity renderers for them. The cradle and plotter should draw their block entity visuals the way the rift brazier and rift drive already do. Separately, the client setup still registers a gravity-lens shader during shader registration, and that registration should no longer happen.

Right now AWClientSetup's renderer registration hooks up a ThrownItemRenderer for the rift pearl and block entity renderers for the rift brazier and rift drive. The collapse cradle and rift plotter both have block entity types under AWBlockEntities but no renderer is bound. Any per-tick or state-driven visuals they should show therefore never appear. The shader registration handler also builds a "gravity_lens" ShaderInstance with the POSITION_TEX_COLOR format and passes it to GravityLens::setShader. That lens is going away, so the registration and its import have to be dropped. If I leave it, the setup either fails to compile once the class is gone, or it keeps loading a shader file that nothing uses.

I'll register the two renderers the same way the existing ones are registered: a context-ignoring lambda that constructs the renderer with no arguments. For now I'll refer to CollapseCradleRenderer and RiftPlotterRenderer by their fully qualified names instead of adding imports. The gate-passage shader loop stays as it is.

Other pieces need to land alongside this. The two renderer classes have to exist, and the gravity_lens shader JSON and GLSL should probably be deleted along with any leftover GravityLens callers. I still need to search for those callers. A headless test can't exercise rendering, so what a test should pin down is server-side: the cradle and plotter block entities are still created when their blocks are placed. I'll also smoke-check in a client that both renderers load and that shader registration finishes without the lens shader.